On the daily-rent "using" screen, the 定位 (locate) button row does not stay attached to the bottom card once the card slides up. It ends up floating away from the card's top edge. It should sit directly on top of the card after the card's slide-down/slide-up animation. Tapping it should still move the map to where the phone is now. Both the position and the recentring need test coverage.

Today AnimationUtil.startUpAnim moves the card down by distance and then back to 0. It drives the icon row on its own track: to 0 during the down phase, then to -distance. That leaves the row distance above its own place. The doc comment assumes the row has to be lifted onto the card. With the row stacked on top of the card in the layout, that extra lift opens a gap. The fix is to make the row move exactly as the card does: down by distance, then back to 0. startDownAnim needs the matching change, giving the row downDis + iconDis so it follows the card and iconDis is only the extra offset. The documented pairing still holds: startDownAnim(200, h, 0, ...) undoes startUpAnim(0, 200, h, ...). I'd rather tie the row's motion to the card's than tune a separate offset, because a separate offset breaks again whenever the card's height changes.

In DailyRentTest, after the lock and horn toasts I let the animation run out for 300 ms before the screenshot. Then I compare the global visible rects of overt_bottom_icon and ll_bottom_lay, and the row's bottom must equal the card's top. Next I set the jiaan.location property to a known fix, tap fab_right_location, and wait until SPKeyGlobal.LATITUCE reads 39.92. That probably covers the map actually moving to the phone's position.